When I record an absence over a date range in the absence calendar, the last day of the range is never saved, and picking the same day as both start and end saves nothing at all. The chosen end day should be included, so a single-day absence gets recorded too.

In AbsenceDayCell the save loop walks rangeStart forward one day at a time with CalendarPicker.addField, creating and saving an Absence for each day while rangeStart's millis are strictly less than dayItem's. That strict comparison is an off-by-one: the pass that would save the end day never runs, and when start equals end the loop body is skipped entirely. The fix is to make the comparison inclusive, using less-than-or-equal. I prefer that to advancing dayItem by a day, because it keeps the end date itself untouched. It also only works if rangeStart's time of day is not later than dayItem's. If rangeStart carries a later time than dayItem, the end day would still drop out, so I should check how the two are built.

The comment above the loop and the one about advancing rangeStart both state the old exclusive behaviour, so I'll reword them to describe the inclusive bounds. A test should check that a single-day range saves exactly one Absence with the chosen typeCode and employeeId. It should also check that a three-day range saves three records, ending on the end date.